The project calls the deprecated Kotlin `toLowerCase()` and `toUpperCase()` in several places, including side matching when printing labels. Those deprecation warnings should go, and the replacement calls should lowercase in the default locale, as the old calls did. Printing, template matching and product-key matching must work exactly as before.

In `printBitmap`, the side string is lowercased with `toLowerCase()` and compared against "Left" and "Right", which are lowercased the same way. The match sends the label to interface 1 or 0, and anything else goes to interface 2. `toLowerCase()` is deprecated in current Kotlin, and it lowercases using the default locale. The recommended `lowercase()` with no arguments uses the root locale, so swapping it in blindly could quietly change behaviour on devices set to locales such as Turkish. To keep the current semantics I pass `java.util.Locale.getDefault()` explicitly. I do not switch to `equals(ignoreCase = true)`.

The same swap is needed in every other file that uses the deprecated casing calls. That includes uses of `toUpperCase()`, such as title capitalization, which becomes `uppercase` with the default locale. A test should confirm that "left", "LEFT" and "Right" still route to the same interfaces, and that other values still fall through to 2.